CDAccountManager offers several overlapping ways to read the same cached user and wallet data, and callers use them inconsistently. Each should have one plain accessor for the cached value, and the name "getWalletInfo" should mean only the network fetch.

Today this activity fills coinValueView and bonusValueView from CDAccountManager.getWalletInfo() so the locally held figures appear at once, and the fetch in onResume replaces them if it succeeds. Elsewhere the same cached data is reached through getWallet(), getUserInfo(), currentUserInfo(), getCurrentAccountInfo(), getCurrentAccount() and currentAccount(), while the fetch is named fetchWalletInfo(). I am collapsing these into one cached walletInfo and one cached userInfo, and the fetch takes over the getWalletInfo name. WalletViewModel already calls the fetch, as fetchWalletInfo(), inside launchOnIO and calls isSuccess() as a function.

Because the name is reused, this call must move to walletInfo. Otherwise it would probably start a fetch from setup, or not compile if the fetch is a suspend function. The prefill behaviour stays the same, and so do the coin and bonus strings. UserCenterFragment and PayBizManager need the same edit, and so does every other caller. A test should check that the cached coinStr and bonusStr show before any fetch, and that a failed fetch leaves them in place.